Several Robolectric UI tests press action buttons with a bare performClick(). This skips the checks a real tap would go through, so the tests may pass even on screens where a user could not actually press that button. The tests should press these buttons the way a user's tap would.

In ActivityItineraryTest, the save button of the AddGeofenceFragment form (btn_save) is pressed with performClick(). That call runs the click listener directly, whatever state the view is in, and the same pattern appears across other tests, such as the pay and submit buttons in the recharge, escalation, referral and document tests. Some tests already use FromLauncher.tap, for example to press a reasons row in FastagTransactionDetailTest. So the project's helper that simulates a real touch already exists. I switch these button presses over to it, so a press is probably only made when the view could really receive one. An alternative would be a new check next to each performClick(), but reusing the shared helper keeps behaviour the same across tests.

For this file, I only need to import com.galrotro.service.FromLauncher and wrap the findViewById result. The assertion afterwards stays the same: btn_create_geo must read the save string. If the form hides or covers the button, the test should now fail rather than pass. Some other presses, such as the multi-year card and the bank row in the other tests, stay as performClick() for now.